When the test harness drives the app, toast messages never reach the console. Only screen changes are printed, so error or status feedback such as a failed login goes unseen. Each newly shown toast's text should be printed as the run proceeds.

Today `show(before)` compares `Host.texts()` with the earlier list of texts. When they differ, it prints a "[screen]" line naming the top activity's class. A toast is not part of the activity's view tree, so it never shows up in that comparison. Robolectric already records toasts through `ShadowToast`, which offers `shownToastCount()` and `getTextOfLatestToast()`. I keep a static counter of the toasts already reported. When the count goes up, I print the latest toast's text as "[toast]" and update the counter. This runs before the screen check, so the toast line comes out ahead of the screen line.

One edge case: if more than one toast appears between two calls, only the latest one is printed. That is probably acceptable for tracing. The counter is static, so it probably needs a look if the shadow's records are cleared while the counter keeps its old value. Other parts of the work are in `Host`: `tap()` should also match views by content description, and the ops server host should point at the test server. A check should confirm that a toast shown once is printed exactly once.